The booking flow's service step breaks in two situations. When the screen is recreated, for example on rotation, the step ends up holding a second copy of its category and item lists next to the ones the system restores. When the user leaves booking for another screen and comes back, the services they already picked stop counting: the schedule tab is disabled again and the categories are reloaded, dropping the picks. After either case, the step should show one set of lists, keep its picks, and leave the schedule tab enabled whenever services are picked.

Today onCreate builds a fresh categories fragment and a fresh items fragment every time. onViewCreated then calls showCategoriesFragment, which decides what to do from isAdded and isVisible on those fields. After a recreation, the child fragment manager has already restored the old lists under CATEGORIES_FRAGMENT_TAG and ITEMS_FRAGMENT_TAG. The new instances are not added yet, so the show logic adds another list on top of the restored one. At the end of onViewCreated, enableNextTab(false) and requestStaffServices() also run every time, even when the view is only being rebuilt over state this fragment instance still holds. That is why returning from another screen disables the schedule tab and replaces the categories, along with their picks.

My fix is to look up both tags in getChildFragmentManager() in onViewCreated, before showCategoriesFragment runs, and use any restored fragment in place of the new one. I do this in onViewCreated rather than onCreate because the parent uses the same approach: it resolves each restored step in its own onViewCreated. It also means the swap happens before the isAdded and isVisible checks that depend on these fields. I'll update the onCreate comment, since the fields no longer always keep the instances created there.

For the tab, I'll pass whether pickedServices() is non-empty instead of a fixed false. The call still comes after the brand colours, so a disabled tab keeps its disabled colour. For loading, I'll call requestStaffServices() only when mServiceCategories is empty. Categories that outlived the view are then shown again without a request. A truly fresh instance, or one recreated without data, still loads, and that path still needs the parent to already have a picked staff member. That should hold once the staff step re-enables its service tab from a restored or kept pick. The parent also has to stop creating duplicate steps and has to hide added steps even when their views are not back yet, so those changes go alongside this one.

Tests should pin down two things. First, after saving state and building a new activity from it, exactly one categories fragment is added under this step, it fills with categories, and the staff step's service button is enabled. Second, after picking a service, leaving for another screen, and pressing back, the booking fragment is the same instance and the schedule button on this step is still enabled.